When the privacy link is opened from the main screen's menu, the test confirms that the web page loads with progress and that back walks through its history. It does not check that the page sits under a bar titled with the app name. That title should be guarded so it doesn't silently disappear.

Right now the test clicks the privacy menu item on the main activity and follows the started ActivityHtmlPage. It then checks the WebView's last loaded URL, the progress behaviour and back navigation. Nothing checks the bar above the page, so a regression that drops the titled bar or blanks its title would pass. I want the test to require that the app name shows on the page as visible text, and I'm renaming it to say so.

The title may be set after the activity starts, so a one-off read could be flaky. I'll poll with Host.waitUntil until Host.texts(page) contains page.getString(R.string.app_name). Using the string resource rather than a literal keeps it locale-independent. A simple contains check is enough; asserting on a specific toolbar view would tie the test to the layout. This is a test-only change.